When adding an appointment, picking a start time that fails validation still puts that rejected time on the start-time button, while the stored start time keeps its old value or stays null. The button should show the rejected time only if it was accepted, so the screen matches what will be saved.

In the ResultHandler callback of customDatePicker2, handle writes the picked time into appoint_start_time immediately. Only after that does it convert the time with ModifyTime.dataOne and check it with ModifyTime.compareTimeStamp against nowTime. When the check fails, a Toast asks the user to enter the time again, but the button already shows the bad value and startime keeps its previous value or stays null. The user is left looking at a start time that will never be used.

The fix is to move the setText call inside the accepted branch, so the text and startime always change together. I keep the existing comment but reword it to say both stay unchanged on rejection. A test should cover three cases: picking a valid time updates both, picking an invalid time after a valid one leaves both at the valid value, and an invalid first pick leaves the button at its initial text and startime null.